The UI components file carries imports that nothing uses anymore: UiModeManager, Configuration and staticCompositionLocalOf. A splash composable elsewhere has the same problem with a redundant coerceIn import. These cause compiler and lint warnings and add noise. The wanted outcome is clean import lists with no change in behavior.

The components file in com.belbenix.multiplayer.ui.components still imports android.app.UiModeManager, android.content.res.Configuration and androidx.compose.runtime.staticCompositionLocalOf. The code that used them, probably a UI-mode or TV check and a composition local, seems to have been removed or moved in related work that isn't part of this file. The imports stayed behind and now only produce unused-import warnings. The AppLaunchSplash file imports kotlin.ranges.coerceIn, which Kotlin makes available without an explicit import anyway. I am simply deleting these imports rather than suppressing the warnings or keeping them for possible future use.

The risk is removing an import that is still needed. I still need to check that nothing in either file refers to these names, for example by rebuilding the module. A compile failure would show any missed use. No new test is needed beyond a clean build. Behavior should stay the same, though other files in the same change still need a look to confirm they don't rely on anything these imports supported.